On the VIP card matching screen, the range of positions treated as "received cards" is wrong in two cases. When there are no matched cards, it starts one position too late. When there are no received cards, the old range from earlier data is kept. Both cases make the layout misplace or misstyle items on that tab, so the range must match the current data.

When the received card list is not empty, the code sets startReceive to the matched list size plus one, and endReceive to startReceive plus the received list size plus one. The +1 on startReceive seems to account for a header that goes with the matched section, but it is added even when the matched list is empty. In that case there is probably no matched header, so the received range is shifted by one position. Also, when the received list is empty, nothing resets startReceive or endReceive, so values from an earlier load carry over.

I will add the +1 only when the matched list is not empty. I will also add an else branch that sets both fields to -1, as a sentinel meaning "no received range". Code that reads these fields should still be checked to confirm that -1 gives no match in its range test. A test should cover four cases: zero matched with some received, some matched with some received (the comment's example of 3 and 2 should still give 4 and 7), zero received, and a reload from non-empty to empty received.